The coroutine classes in app.meetings import Kotlin runtime types through unclear aliases such as A9.Continuation, C9.SuspendLambda, L9.Function2 and w9.Unit, and implement a raw Function2. They should refer to the real kotlin and kotlinx.coroutines types, so the code is readable and resolves against the standard library.

StartScreenShareCoroutine2 currently pulls Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from oddly named single-letter packages. It takes ResultKt from app.signaling, which looks wrong for a result helper. The class also implements Function2 with no type arguments. I am moving these imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. ResultKt comes from kotlin. Function2 becomes Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) these lambdas declare.

I leave Z9.ProducerScope and C.ContentTypeException alone for now. Their proper homes still need a look, and the run still ends by throwing ContentTypeException. The same import swap is going into the sibling coroutines, UpdateSessionCoroutine, SendParticipantsCoroutine and SaveMeetingCoroutine, so they stay consistent. A compile check that every class resolves against the real stdlib is the main test, plus confirming the lambda still throws rather than emitting a value.